Tapping 回放 (catch-up) on a programme in the programme list does not switch the radio play screen into replay mode. The screen keeps showing live instead of the chosen past programme. A catch-up tap should open that screen replaying the programme that was tapped.

Today setHuifang builds an Intent carrying the position under "huifangclick" and the list under "huifangdata". The radio play screen, though, decides on replay in onResume. It checks whether Configs.huiFang equals "huifang" and then reads the programme list from JLMEApplication. Nothing on this path sets that flag or fills the application's list, so the extras go unused and the tap ends up live. The simpler fix is to write the flag, the list and the position into the state that onResume already reads. I'll keep the Intent so existing receivers aren't disturbed. Rewriting onResume to read Intent extras would touch every caller that relies on the flag.

I only do this when the tapped programme's type is not "live". Tapping the programme on air should stay live. onResume also has to read the stored position, through something like getHuiFangPosition. A test should seed a day with past programmes and one on air. Tapping a past one should put the play screen in replay at that index, and tapping the live one should leave it live.